When the colours for a swatch group fail to load, getSwatches still reports success, with a group that has no colours. Callers cannot tell a broken load from a group that is genuinely empty, so errors are hidden from users. A colour load failure should surface from getSwatches as a Failure.

Right now toSwatches calls colorStore.getColorDetails and maps a Success into PaintAvailAwareColorDetails. On Failure it quietly returns emptyList(), and its comment says outright that this looks the same as a group with no colors. getSwatches passes that list straight into the FullGroup it builds. So a failed colour load comes back as a successful but empty group. The only thing getSwatches treats as an error is the NoSuchElementException that first() throws when the service returns no family. I could make toSwatches return an Outcome, but it overrides an interface method that returns a plain List, so its signature has to stay. The simpler route is to rethrow outcome.throwable in toSwatches and widen the catch in getSwatches from NoSuchElementException to Exception, so both cases become Failure(e).

Catching Exception in a suspend function also catches CancellationException. That probably deserves a look or a rethrow. The empty input list still returns emptyList() early, so a truly empty group stays a Success. Any other callers of toSwatches will now see it throw and need checking. I'll update both comments to match. Tests should pin three cases: a colour load Failure makes getSwatches return Failure carrying that throwable, an empty colour list still gives Success, and a missing family still gives Failure.